In the call detail dialog, the "Book an appointment" button is painted with one fixed cyan no matter which theme is active. On the light theme it does not match the rest of the app. The button should take its color from the current theme, as the other dialogs' primary buttons are being made to do, so light and dark both look right. The dialog's accent also needs to follow the theme's renamed accent color.

Right now `CallDetailDialog` imports the `CyanGlow` constant and passes it as the container color of the "Book an appointment" button. That is one fixed value, so light and dark themes get the same button. The dialog also reads its accent from `LocalAppColors.current.accent`, and the app colors now call that slot `primaryAccent`. The theme package now provides lowercase accessors such as `cyanGlow`, which probably resolve against the active theme. The sign-in, business details, calendar sync and appointment dialogs are moving to those accessors as well.

I could read a field off `LocalAppColors.current` directly, since `accent` is already pulled that way. But switching to the `cyanGlow` import keeps this dialog consistent with its sibling screens and is a one-token change. Once the button stops using `CyanGlow`, its import can go. I still need to check that nothing else in the file uses it. The accessor has to be read inside composable content, and it is, because the button sits inside the `Dialog` lambda. A test should render the dialog under both light and dark themes. It should find `call_add_appointment_btn` and confirm its container color follows the theme instead of staying the same.